The REST client builds its HTTP client without naming an engine, so which engine it gets depends on whatever is on the classpath. That makes its behaviour, timeouts included, unpredictable across builds. The client should always run on a fixed, known engine, and it should be the OkHttp engine.

Right now `RestApi` builds `httpClient` with a bare `HttpClient()`, so Ktor picks its engine through service discovery from whatever artifacts are on the classpath. If several engines are present, or none, the result depends on dependency order or fails at startup. The client also installs `HttpTimeout`, and the adaptation call relies on its per-request timeout block, so I want an engine whose timeout support I actually know. Passing `OkHttp` explicitly settles the choice and keeps the existing plugin setup, `HttpTimeout`, `ContentNegotiation` and `HttpCookies`, exactly as it is.

To make this work, the build needs the ktor-client-okhttp dependency in the matching Ktor version, which is probably the other change that goes with this one. I still need to check that no other client elsewhere relies on implicit engine discovery. A test should construct `RestApi` and confirm the client's engine is OkHttp. It should also confirm that a per-request timeout on the adaptation call still fires against a slow endpoint.